The shared callback class for gestures, text input and selection actions refers to its collaborators by short, cryptic names such as v.W, J.Z_2, J.G_2, v.s0_2, v.P_2.a, e1.j_2 and v.d0_2. The comments repeat those names, so nobody can tell from the code what a branch works with. I want these references to use descriptive names for the orientation, the text input session and its result, the scrolling scope, the drag threshold check and the selection lambdas. The same names should be used in every other file that touches these types. Behaviour must not change.

Today each branch of UiCallback casts its captured values to types whose names say nothing about them. The measure branch compares `measurePolicy.q` against `v.W.Vertical`. If that matches, it takes the low 32 bits of each packed size, and otherwise the high 32 bits. Branch 6 casts `first` to `J.Z_2` and starts an input session only when `session.b()` is true. It returns `J.G_2()` either way. Branch 9 subtracts the consumed amount from the animation target. It asks `v.P_2.a` whether that remainder is negligible. If it is not, it scrolls through `scrollScope.e(state, remaining)` and checks the leftover the same way, ending the scope when the leftover also fails. The reminder action passes `e1.j_2(18, draft)` and `v.d0_2(7)`. None of these names tells a reader what the code does.

The fix is purely a naming change:
- `v.W` becomes the Compose `Orientation`.
- `J.Z_2` and `J.G_2` become a legacy text input state and a text input session result.
- `v.s0_2` becomes a scrolling scope.
- `v.P_2.a` becomes `DragThresholds.isUnderHalfPixel`. The name implies a half-pixel threshold; I should confirm the existing check actually uses that value, since I don't want a name that misdescribes it.
- The two selection lambdas become `ReminderFieldsLambda` and `ItemKeyLambda`.

I could add type aliases and leave the declarations alone. That would leave two names per type, and the comments would still mention the opaque ones. So I rename the declarations themselves and update the comments that quote the old names, such as the note about what branch 6 returns.

The same types are used elsewhere, so the other call sites must move in lockstep or the build breaks:
- ContentLambda2 casts to the text state and scrolling logic. It calls `DragEvent.add` and reads `total`, and it uses the threshold check.
- TaskCoroutine uses `ScrollScope`, `PressableNode`, `DraggableNode` and `ScrollingLogic`, including `scrollScope` and `scrollingScope`.
- ScreenLambda3 uses the context menu root box and `DragDelta`.

Any remaining users across the project probably still need a look. I import `ItemKeyLambda`, leave `ReminderFieldsLambda` unqualified, and fully qualify the others inline. That probably avoids clashes with existing single-letter imports.

Nothing should behave differently. The main check is that it compiles across all modules. Beyond that, tests should pin down three behaviours:
- The vertical versus horizontal packed-size sum still picks the low or high 32 bits.
- Branch 6 still returns a session result without starting a session when `session.b()` is false.
- Branch 9 still ends the animation scope, without advancing `consumed`, when the leftover after scrolling is not negligible.